The splash screen still depends on older helper APIs. These are the scheduler helper in its old shared-base package, its ioToMainThread transformer, and the activity stack's getTopActivity accessor. Other modules are standardising on a single scheduler utility package and one current-activity accessor. The splash screen should follow the same conventions so the codebase builds against one consistent set of helpers. The permission dialog and registration-id binding should behave as before.

SplashActivity imports RxSchedulers from app.shared.base.rx. It composes the push registration-id binding with ioToMainThread(). It builds the notification permission dialog from ActivityStack.getInstance().getTopActivity(). Other callers are being moved onto RxSchedulers in app.resources.util, using ioToMain(), and onto ActivityStack's getCurrentActivity/setCurrentActivity pair. That includes the share-key helper, TelHelper, WXEntryActivity, SDBroadcastActivity and the JS interface. Several differently named accessors (getTopActivity, topActivity, getTop, getCurrent) are converging there, so this file has to follow or it will fall out of step. I switch the import, the transformer name and the accessor here. The dialog logic stays as it is: built once, reused when permissionDialog is non-null, and binding only when the registration id is non-empty.

The edge case is what each new call actually does. I need to confirm that ioToMain subscribes on io and observes on the main thread, the way ioToMainThread presumably did, since the observer callback may touch UI state. I also need to confirm that getCurrentActivity returns the same foreground activity getTopActivity did. It can be null once an activity clears itself in onDestroy, and the dialog would then get a null context. A test should pin that the splash dialog receives the current activity and that the binding callback arrives on the main thread.